The leave-meeting code still relies on the older meeting-state helpers and the old conference user-list type. The rest of the app now uses the shared meeting utilities and the newer user-list type, and the master conference user list no longer returns the old type. Leaving should still stop a present-to-room share or open the leave dialog. Offering to assign a new host on leave should still depend on whether I am host and on the listed users, without breaking.

Today the leave path asks MeetingStateUtils.isPresentToRoom() whether this client is sharing directly to a room. If so, it calls PTAppDelegation's stopPresentToRoom(true); otherwise it opens the leave dialog through ConfDialogHelper. canAssignNewHostOnLeave first checks MeetingStateUtils.isLeaveAssignHostAllowed() and then looks for a qualifying user. hasUserToAssignAsHost takes the master user list from ZmBoMasterConfInst as a ConfUserAccess. The other files are moving these checks onto ZmMeetingUtils and other shared helpers. The master list is now handled as ConfUserProvider, so this file has to follow or it will fall out of step.

I point the present-to-room check at ZmMeetingUtils.isDirectShareClient() and the host gate at ZmMeetingUtils.isMyselfHost(). I use these instead of keeping the MeetingStateUtils calls so there is one source of truth for meeting state. The old allow-check probably came down to "I am the host", but I still need to confirm that no extra condition is lost. I swap the ConfUserAccess import, local variable and private parameter for ConfUserProvider. The counting logic stays as it is: a null list or one with fewer than two users returns false without checking any user.

Callers of these methods keep their signatures, so nothing else in this file changes. I should still search for other users of MeetingStateUtils and ConfUserAccess. Tests should cover these cases: not host gives false; host with a null list, or with fewer than two users, gives false; host with a qualifying user gives true. Leaving as a direct-share client stops present-to-room and does not show the dialog.